The base auth repository no longer builds against the current `AuthService`, which now lives in the data layer and exposes Continuation-style Retrofit methods. Its sign-in path also relies on unclear members and types (`a()`, `q_2`, `j`) instead of the plain Retrofit and Gson API. Sign-in, password reset and password change should work again through the relocated service. A successful sign-in should save the token and user. A failed one should raise a standard HTTP error.

Right now `BaseAuthRepository` imports `AuthService` from `app.auth.api`. `signIn` checks success with `response.a()` and reads the token through `response.a.m.c("token")`. It casts the body to `q_2` and throws `j(response)` on failure. None of these names say what they do. The service has moved to `data.auth.api` with Continuation-taking methods. So I call it through suspend extension wrappers in that package (`signIn`, `changePassword`, `restorePassword`) and import them explicitly.

On the response I use `isSuccessful`, `headers()["token"]` and `body() as JsonObject`, and I throw `HttpException` otherwise. A header lookup can return null, so `saveSession` has to take `token: String?` and `user: JsonElement?`. That means every subclass override, probably including the Java repository that extends this class, needs its signature updated.

I'm switching the request constructors to positional arguments, so the order has to match each declaration. `SignInRequest` takes password before email, and I should confirm that. A wrong order would silently swap the fields.

Tests should pin down three things:
- A successful response passes the header token and the body to `saveSession`.
- A non-successful response throws `HttpException` and saves nothing.
- The sign-in request carries email and password in their proper fields.